The high-score screen no longer builds against the reorganised framework. Shared pieces it relies on now live in different packages and carry different names: the game context, input, screen interface, score entries, fonts, localisation, the session that runs fades, and the server rank lookup. Every other menu screen is being moved over, and this one has to follow. The screen should compile again and behave exactly as it does today: it fetches and scrolls the best-50 list, shows the player's rank, and leaves with a single fade when Back or the back button is used.

At the moment HighScoreScreen imports its context, input snapshot, pointer, screen interface, score entry type and tap helper from the older app.* packages. In update() it builds a PointerEvent from the pointer position, the pressed flag and the input's timestamp. It then advances the background, handles fling scrolling, and checks Back or a tap on backButton in three places. Each of those starts a fade through the screen controller and sets state to 2. Drawing goes through drawBackground, fonts.drawText and canvas.localize. Lifecycle entry is onShow(). The worker thread asks the ServerApi for the player's rank with getRank.

None of those names match the new layout. The context, screen interface and score entry now come from core, session and scores. Input types are InputState and PointerState in the input package, and InputUtil sits beside them. The other screens moving at the same time show the shape I have to match. OptionsScreen already builds its PointerEvent from input.isClicked(), tests buttons with InputUtil.isClicked, and loads its button art through game.getImageLoader(). TutorialScreen and OptionsScreen get text through localizer.localize and react in onEnter. So this is a rename migration, not a behaviour change.

For fades I'll call game.getSession().startFade with the same arguments as today: target 1, this screen, callback 0, and false. In onFadeComplete I do the same with target 2. Some of the sibling screens call gameState.startFade instead. Both probably reach the same place, but I'm only swapping the accessor that replaces the screen controller, not changing who owns the fade. The callback ids stay as they are, since onFadeComplete ignores its argument and always returns to screen 1.

The PointerEvent's fourth argument is the one real meaning shift. It used to carry a timestamp and will now carry a click flag. That has to line up with how InputUtil.isClicked reads the event, which I should confirm in the input package. The rest is mechanical: updateBattle and drawBattle replace the background calls, fonts.enqueueText replaces drawText with the same position, alignment and clip-box arguments, and api.getPosition replaces getRank. When no player name exists, the Integer.MAX_VALUE fallback for playerRank stays untouched. The @Override on onEnter is a useful guard: if the session Screen interface names its entry hook differently, the build will say so right away instead of the screen quietly never resetting state and scrollOffset.

The triple Back check has to keep its guard. The comment explains that the final check also covers Back while retrieving, and the state == 1 test is what stops two fades starting in one frame. I'll rename the calls inside each branch and leave the conditions and their order exactly as they are. I also need to make sure BaseScreen exposes the localizer field and the updateBattle/drawBattle methods this screen now calls. If it doesn't yet, that part of the migration lands there.

A test should pin down a few things. A single Back press while the list is shown starts exactly one fade and moves state to 2. The same holds while scores are still retrieving. A click on backButton, not just a press, triggers the exit. onEnter resets state to 1 and scrollOffset to 0 and kicks off the fetch. With a player name set, the rank comes from the position lookup and appears under "CURRENT POSITION".